The emulator-driven match and tournament tests settle screens with fixed sleeps or ad-hoc polling. This makes them slow and flaky when the machine is loaded. After each screen transition the tests should wait deterministically until the new screen has actually run, so results do not depend on timing.

In SingleMatchTest, the helper that starts a match presses fire and waits for "SelectTeam". It then presses RIGHT straight away, with no settling at all, so the first input can land before the team screen is processing input. After waiting for "Game" it polls with waitUntil until Game.ball and Game.ball.game are non-null, then sleeps another 300 ms before returning Game.ball.game. TournamentTest has the same pattern, with 500 ms sleeps after "SelectTeam" and "Tournament". Wall-clock sleeps either waste time or fall short on a slow run.

TournamentTest already uses Emulator.nextFrames() after waiting for "Game", so I'll use that everywhere: after waitFor("SelectTeam") and after waitFor("Game") here, and in place of the sleeps there. The waitUntil on the ball was a workaround. It should be enough if nextFrames lets the game screen run frames, which probably sets up the ball, but I need to check that before dropping the null check. The 600 ms sleeps between RIGHT and FIRE stay as they are. The tests should still reach a live game with Game.ball.game available.